The same shared members go by different names in different files. The client-wide control flag is read as `flowFlag` here and as `loopFlag` elsewhere. Bitwise AND is called through `BitOps.and` here and `BitMath.and` elsewhere. The error-wrapping helper has several spellings too. In this class, the writer thread's error field (`failed`) and the decompressor buffer it reads (`buffer2`) also have names that say little. I want one agreed name for each of these, used in every file, so the code builds against a single set of names and reads the same everywhere. Behaviour must not change.

This class is a buffered socket writer with a few static helpers attached. `run`, `writeBytes`, `readBytes` and `renderSamples` each copy `client.flowFlag` into a local at entry. When the writer thread hits an `IOException` on `write` or `flush`, it stores "Twriter:" plus the exception in `errorMessage` and sets `this.failed`. `nextSequence` reads a 24-bit value from `Bzip2Decoder.buffer2` at `RenderState.instanceCount`. `renderSamples` builds every blended pixel with `BitOps.and`. It masks the texture index with 16256, and it halves the old pixel either by shifting and masking with 8355711, or by masking with 16711422 or 16711423 and then shifting.

The problem is naming drift, not logic. Across the project the same flag and the same AND helper appear under several names. The other classes I'm touching show `loopFlag` and `flowFlag` both becoming the one control flag, and `BitMath.and` becoming the one AND helper. Error wrapping is moving to a single `ErrorWrapper.wrapError`. This class has to follow so that nothing still refers to the retired names. While I'm here, I'll rename the writer's `failed` field to something that says an error is waiting to be reported. I'll also rename `buffer2` on the decompressor to say it holds the block data.

I could leave thin forwarding aliases under the old names so fewer call sites move. That would keep two names for each thing, which is exactly the confusion I want gone, so I'll rename at every use instead. I also won't simplify the AND calls into inline `&`, even though `renderSamples` could plainly use it. Staying with the shared helper keeps this a pure rename and makes the equivalence easy to check.

The edge cases are about making sure nothing shifts by accident. The AND helper must be a plain bitwise AND. Argument order varies between calls, e.g. `bitAnd(16256, dLeftover)` versus `bitAnd(dLeftover, 16256)`, which is fine only because AND is commutative. The halving forms have to keep their exact masks and the order of shift and mask. In the writer, `readPos` still advances after a failed write, so those bytes are dropped rather than retried. That stays as it is. The "Twriter:" prefix on `errorMessage` also stays the same. In `nextSequence`, the handling of values above 99999999 is untouched.

The field rename reaches beyond these hunks. Probably `writeBytes` or a close path reads the error flag to raise `errorMessage` as an `IOException`. I need to rename that read and the field declaration together, or the thread will set one flag while the caller checks another. The renamed buffer field on `Bzip2Decoder` and the new AND helper must already exist, or be created in the same change, and every other reader of `buffer2` still needs a look. The same goes for every other file that reads the old flag name.

Tests should pin down equivalence. `renderSamples` with a fixed sample table, shade and step values should write the same output pixels before and after. `nextSequence` on a known block buffer should return the same values, including one above 99999999. A writer whose output stream throws on `write` should still surface that failure to the next caller with the "Twriter:" message. Beyond that, a clean build is itself the check that no retired name is left.